The class filter in reflect.filter is written against types that do not match the Kotlin runtime and reflection library the project builds with, so it does not fit the descriptor types actually handed around. Callers pass function descriptors, but the filter expects some other member type. The filter should work directly with the library's class and simple-function descriptors and its null checks, so it compiles and is usable with the rest of the reflection code, which is moving to the same types.

Today ClassFilter declares accept(ClassDescriptor, ClassMember) using types from the descriptors and intrinsics packages, and both implementations call KotlinIntrinsics.checkNotNullParameter on classDescriptor. AllowAllClassFilter then returns true. PlatformDependentClassFilter returns false when the member's annotations contain PlatformDependentNames.PLATFORM_DEPENDENT_FQ_NAME. The trouble is that these names do not line up with the kotlin.reflect.jvm.internal.impl descriptor types and kotlin.jvm.internal.Intrinsics that the surrounding code uses. The filter therefore can't accept what callers hold.

I'll point the imports at kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and SimpleFunctionDescriptor, narrow the second parameter to SimpleFunctionDescriptor, and switch the checks to Intrinsics.checkNotNullParameter with the same "classDescriptor" name. I won't widen the parameter to a more general member type. The filter is only ever applied to functions, and the narrower type says so. I still need to confirm that SimpleFunctionDescriptor exposes getAnnotations().hasAnnotation(FqName) through its annotated supertype, and that PLATFORM_DEPENDENT_FQ_NAME has the matching FqName type.

The behaviour otherwise stays as it is. Only classDescriptor is checked, and the existing comment about classMember not being null-checked still describes the code. Every implementer and caller of accept has to move to the new parameter type, alongside the sibling ClassMemberProvider that is getting the same import switch. Tests should pin down three things. AllowAllClassFilter returns true for any function. A null classDescriptor throws from Intrinsics naming "classDescriptor". PlatformDependentClassFilter returns false only for functions carrying the platform-dependent annotation.